The settings accessors carry confusing names: the map-centre and locale getters end in a stray "2", and several preference keys and descriptor tables use different, unclear names from place to place. I want one consistent, descriptive naming across callers so the settings code is easier to read and maintain.

In this updater, when no current location is available, the distance of an existing item is measured from the saved map centre, which the code reads through AppSettings.getMapCenter2(). That call appears in two places with the same surrounding logic. The "2" suffix tells a reader nothing, and other callers have the same problem with getLocaleSettings2 and with key and descriptor names that vary between files. Since the settings object is being given plain names, such as getMapCenter, getLocaleSettings and a single settingDescriptors table, every caller has to follow. I am not adding aliases, because keeping two names for one accessor would preserve the confusion.

Here the work is only to switch both calls to getMapCenter(). The fallback logic and the distance calculation stay the same. The other call sites in the project need the same update. A compile check should catch any reference that still uses the old name. After that, a test should confirm that, without a location, the distance is still measured from the stored map centre.